The page navigator's API uses vague names like "bounce", "settle" and "moveBy" for what are really out-of-bounds corrections and panning. Callers such as the fling-back animation are hard to read. The navigator should expose clearer names, and every caller should use them with behaviour unchanged.

FlingAnimation animates the content back when it has been displaced past its bounds. In isRunning it reads the X and Y offsets from the navigator, and it reports not running when both are zero, so start fails. On each step it works out the eased share of each target, subtracts what it has already applied, and moves the view by that difference. The logic is fine. The problem is the vocabulary: getBounceX/getBounceY and moveBy do not say that the value is the correction needed to return to bounds, or that the move is a pan. The navigator's API is being renamed to getHorizontalCorrection, getVerticalCorrection and pan, so this class only has to switch its calls.

I could keep the old names as aliases. A half-finished rename leaves two vocabularies, though, so every caller should move over. ZoomScrollGesture needs the same treatment (keepInBounds, getVisibleBounds, addListener and so on), and so does GestureCallbackImpl. Any remaining callers of the old names still need a look. A test should pin down three things: the animation pans by exactly the full correction in total, it refuses to start when both corrections are zero, and the existing 1-pixel threshold in ZoomScrollGesture still decides when it is queued.